On another user's profile, the followees list (opened from that profile into CareActivity) shows a 关注 / 取消关注 button on each row. Tapping it should follow or unfollow that person on the server, not only change the label on the row. The result has to hold on the server so it survives a reload and shows up elsewhere in the app. The test suite should prove this for both follow and unfollow.

CareAdapter keeps `attentionId`, the userId from the most recent follow or unfollow tap, and the row flips its button text locally. I still need to confirm where that tap reaches the server, if it does at all. My plan is to give the adapter two background runnables, `runnable_submit` and `runnable_cancle`. Each opens a SnapServiceClient on the adapter's context and sends ConstantValue.snapUser's id and signature. `attentionId` is set on the UI thread just before the matching runnable starts. Failures are only logged, so the row keeps the state it already shows. That matches how the rest of the app talks to SnapService. I write the ordering rule into the field's doc, because a shared field like this only works if it is set before the runnable starts.

The test in OtherProfileTest covers what the user sees. On row 1 (陈杰), the button reads 关注. After a click, I wait until the server's attention list for 张伟 contains 陈杰. The small helper for this queries getAttentionPageS and always closes the client. I then rebuild the row through getAdapter().getView to check that the adapter now renders 取消关注. A second click must remove 陈杰 from the server list again. That unfollow also puts the data back before the test goes on to the fans list. Row 0 is 张伟 himself, whose button stays invisible, so I leave it alone.